In the method of EnhancedWyseUtilities that writes a message to the serial pole display, the local variables are named pollPort and pollStream. "Poll" misreads what the code does: it drives a pole display, it does not poll anything. The names should say "pole" so readers are not misled. Behaviour must stay exactly the same.

Right now the method looks up a CommPortIdentifier, opens it as a SerialPort under the owner name "GalreNo" with a 2000 ms timeout, and sets 9600,8,1,0. It then writes messageStr's bytes and closes the stream and port in a finally block. The logic is fine, but the locals pollPort and pollStream suggest polling. The config key this feature uses is "pole", so "pole" is the word the rest of the project uses. This belongs with the wider cleanup of unclear local names happening alongside it, such as k, sl and stra elsewhere.

This is a rename only. I change every use of both variables: the declarations, the early close before open, the open call, getOutputStream, setSerialPortParams, write, and the null-checked closes in the finally block. I leave the port parameters, the "Port in use" exception and the close order untouched. Both names are locals, so no callers are affected. A compile plus the existing behaviour is enough to check it. Any test should still see the same bytes written to the port and the port closed afterwards.